Our binding classes set text through a project-local TextBindingAdapter that is imported from several different packages. We want every binding, including the error-state bottom sheet, to use the standard data binding library's text adapter, so text updates behave the same everywhere.

In ErrorStateBinding, the icon, title and message are written together when the model changes or a full rebind runs. The icon goes through BottomSheetViews.setErrorTitleText. The two texts go through TextBindingAdapter.setText imported from app.adapters. Other bindings import a class of the same name from adapters, app.adapters, bindingadapter, bindingadapters or textbinding, and one uses a fully qualified adapters.TextBindingAdapter. These are probably near-duplicates that could drift apart. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits here with only the import and the two call sites changing. I also expect it to skip the write when the text is unchanged, which avoids needless relayouts on rebinds.

I still need to check that title and message are TextViews and that et_subtitle and et_title are CharSequence-compatible. Null values matter too: the library probably treats null and empty as equal, which the local helpers may not have done. Every other caller has to switch at the same time. After that, the local helper classes can go, once a search shows no remaining users. A test should bind a model and assert that title and message show the expected strings. It should also check that rebinding with the same values leaves them unchanged and that null renders as empty.